Many Robolectric screen tests repeat the same two-line measure-and-layout of a RecyclerView, 1080 wide and 1920 or 2000 high, so its rows exist before a row is tapped. The tests should share this step instead of copying it, so it stays consistent and easier to read.

Across the tests, whenever a list row must be tapped, the code calls measure with two EXACTLY specs and then layout(0, 0, 1080, height), because no frame runs under Robolectric to lay the rows out. The height is usually 1920, but several tests use 2000, often after a scrollToPosition so the target row falls inside the laid-out area. One test says why in a trailing comment; the rest just repeat the lines. I want one place for this in the shared Screens test helper, next to views() and the other lookups. It will take the view and a height that defaults to 1920, with the width fixed at 1080, since every caller uses that width.

The 2000-high callers pass 2000 explicitly so their behaviour does not change. Two test files do not import Screens yet and need the import. The helper's doc comment should carry the reason (no frame runs to lay the rows out) once. No new test is needed: the existing tests that tap rows keep checking this, through the same findViewHolderForAdapterPosition calls on the laid-out list.